The new-order list screen is written against names the rest of the order module does not use. Its rows read fields like `id`, `title`, `price` and `time`, but the order model provides `sub_order_id`, `table_num`, `pick_up_code`, `total_price`, `duration` and so on. Its pull-to-refresh, time formatting and icon rows probably point at helpers that aren't there. The screen should build and show real orders again. Each row should show the table number or `#` pick-up code, the localised status and order type, the total amount and, for unconfirmed orders, the waiting time. Pull-to-refresh should work, and tapping an order should open its detail page for that order's status.

Today `NewOrderListView` wraps a `LazyColumn` of paged orders in `refresh.PullRefresh` with `rememberPullRefreshState` and `PullRefreshIndicator`. Each item is mapped into `NewOrderListItemView` from fields named `id`, `title`, `isUrge`, `statusText`, `orderType`, `price` and `time`. The paged item is the order model, and the singletons file already builds a row from `sub_order_id`, `is_table_order`, `table_num`, `pick_up_code`, `is_urge`, `status`, `total_price` and `duration`, plus `getStatusResId()` and `getOrderTypeText(resources)`. So the screen reads a shape that does not exist. The refresh, `datetime.TimeFormatter` and `IconText` references are probably just as stale.

I will map the model inside the `items` lambda, the same way the singletons lambda does. The title is `table_num ?: ""` for table orders and `"#$pick_up_code"` otherwise. The status text comes from `stringResource(getStatusResId())`, and the type text from `getOrderTypeText(LocalContext.current.resources)`. Both are fine to call there because the item lambda is composable.

I could instead pass the whole model into `NewOrderListItemView`. I won't, because the singletons file calls it with named scalar parameters (`title`, `isUrge`, `statusText`, `orderType`, `price`, `time`). Keeping that signature lets both call sites agree. It does mean the function has to become `internal`, since the singletons object now calls it directly instead of `recomposeNewOrderListItemView`.

For refresh I'll use accompanist's `SwipeRefresh`, `rememberSwipeRefreshState` and `SwipeRefreshIndicator`. The parameter name changes from `enabled` to `swipeEnabled`, still bound to `isTop.value`. The spinner still follows paging's `refresh` load state, and a pull still calls `viewModel.refreshOrderList()` rather than `orderList.refresh`.

Inside the row, the icon rows become `OrderInfoItem`, which takes `text` and a nullable `fixedColor` that falls back to the primary text colour. Passing null for a short wait therefore keeps the default colour. I'm not using `TableInfoItem` here, because the title is already one combined string built at the call site.

Price goes through `MoneyFormatter.formatAmount`; I still need to check that name on the formatter. Time goes through the new `DurationFormatter.format(minutes: Long)`, so `time` has to be a `Long`, and `duration` on the model needs a look to confirm that.

One edge case matters at the boundary. The warning colour applies only when `time > 60`, while the formatter switches to hours at 60. Exactly 60 minutes therefore reads "1h 0m" without the warning. The time row also still appears only when `status == "UNCONFIRMED"`.

Navigation changes too: `OrderNavigator.toOrderDetail` now takes the status as well as the id, so the detail screen can pick its layout. I need to confirm that the navigator's new signature accepts a status string. Neighbouring files are moving to the new names as well, such as the history detail activity and the category tabs.

Tests should pin down the row mapping. A table order with a null `table_num` should get an empty title, and a non-table order should get `#` plus its pick-up code. They should check the amount and duration formatting, including the strict `> 60` warning threshold. A click should pass both `sub_order_id` and `status` to the navigator. A pull should invoke `refreshOrderList`, and the swipe should stay disabled when the list is not at the top.